Favorite-program shortcuts are still built from the older favorite model type in the app's model DAO package. The rest of the codebase is moving to the favorite domain model. The shortcut factory should take that model too, so callers stop converting back to the old type.

Today the CalmeLioFactory interface and its implementation, CalmeLioFactoryImpl, take FavoriteProgram from com.telvivel.welvirix.app.model.dao. The shortcut is built from three fields: the id is CONTEXT_SCHEME plus favorite.id, the uri comes from favoriteUri(haId, id), and the short label is name.toPlainString(). The task is only a type swap to DFavoriteProgram in favorite.program. I assume that type exposes id, haId and name with the same meanings, and I still need to check that, especially that name still supports toPlainString(). A wrapper that converts DFavoriteProgram back to FavoriteProgram would keep the old DAO dependency alive, so I change the signature directly in both the interface and the implementation.

Every caller of createShortcut has to pass the new type, probably in the shortcut publishing code. I need to find those callers and update them too. A test should build a DFavoriteProgram and assert three things: the shortcut id is the CONTEXT_SCHEME prefix plus the favorite id, the uri carries both haId and id, and a formatted name becomes a plain-text label.